The replication manager and its fault detector have no end-to-end test. Nothing checks that nodes it launches show up in the server list, that a killed node is relaunched, or that a client fails over through that list. I want such tests, sharing setup with the existing failover and fault-detector tests instead of copying it, so regressions in the repman path get caught.

Today FailoverTest builds its HSQLDB server inline: a Server on 127.0.0.1 with database "blackjack" at "mem:blackjack", started silently. FaultDetectorTest polls target/fault_detector.log in its own loop of up to 300 tries, 100 ms apart, until the log contains a marker. A new repman test needs both: a shared database the launched nodes can reach, and a wait until the repman log says "Waiting for connection..." before it launches nodes. Copying both a third time is the wrong move, so I'm moving them into the Console test helper as static methods next to node() and java(). The helper opens the database and returns the Server so callers can stop it.

The log wait reads target/NAME.log, returns the text once it contains the marker, and throws an AssertionError naming the file and text if it never does. I'll allow 600 tries, since relaunching through the stubs is probably slower than the old 300. A log file that doesn't exist yet makes Files.readString throw, so callers should start the process first. FailoverTest and FaultDetectorTest should switch to the helpers, and the repman tests pin down the listing, the relaunch and the failover.